In the room info screen, the field that holds the room password coming back from the settings screen is named like a yes/no flag, although it actually holds the password text. This misleads anyone reading or changing the room-settings handling. The field should carry a name that says what it holds, with behaviour left unchanged.

When the settings screen returns (the SETTING_REQUESTCODE branch of the result handler), the code reads a boolean into isPub and a string into isPwd. It then checks that string for emptiness and for length below 8, and passes it to commitChangeInfo. The "is" prefix reads like a boolean, next to the real boolean isPub, so it is easy to think it means "has a password". I rename it to roomPassword, which matches how it is used: as text whose length is checked and which is sent on as the new password.

This is a pure rename. The field is private, so only this class can use it, but I still need to search the rest of the file for any other use of isPwd beyond this branch. The emptiness checks, the length check and the call to commitChangeInfo keep the same order and arguments. I am not changing the null and empty handling in this step. There is no new behaviour to test, so the check is that the class compiles and that changing room settings still sends the same values to commitChangeInfo as before.